Several helper methods in UnitTools store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. They should return the expression directly, with behaviour left exactly as it is.

In UnitTools, the JSON helper builds a JSONObject into a local named json and returns it. The two date formatters each put the output of sdf.format into a local s and return that. None of these locals is used again, logged or changed, so each one is a pure pass-through. The same pattern appears in other classes, such as genrateSave_key, TimeUtils.format and getResIdByName. I am cleaning it up the same way everywhere so the codebase reads consistently.

Returning the expression inline keeps everything as it was. It is evaluated in the same order and gives the same value. Inside the try block, JSONException is still caught when the JSONObject constructor throws. The existing quirks stay on purpose as separate concerns: the empty-object fallback after a failed parse and the trailing space in the "yy年MM月dd日 ahh:mm " pattern. No callers change. Existing tests of parse results and formatted output should pass unchanged, and nothing new needs pinning down.